Once a page fails to load, the web view keeps showing the "加载错误" error page even after the same address later loads fine. Failed images or scripts also set off redirect lookups as if the whole page had failed, and certificate errors leave the load hanging. A successful retry should clear the error page.

In WebViewClientImpl, onPageFinished compares the finished url with fragment.failedUrl. On a match it calls showError(1, "加载错误"). Otherwise it hides the StateView and removes the error page. Nothing ever resets failedUrl, so every later load of that url matches again and shows the error. The fix is to set failedUrl to null right after the error is shown, which makes the error a one-time result. I could clear it in onPageStarted instead, but a redirect may restart the load, so I would rather clear it where it is used. onReceivedError currently starts a RedirectResolver thread for every failed request whose url parseHttpUrl turns into a non-null HttpUrl, including subresources. I will guard that block with request.isForMainFrame(). Probably failedUrl should only be set for main-frame failures too, and that still needs a look. onReceivedSslError has an empty body and never answers the handler, so I will call cancel().

The test drives the client directly with a proxied WebResourceRequest that reports a main-frame request. It runs onPageStarted, then onReceivedError, then onPageFinished, and asserts the error content view is VISIBLE. It then runs a second onPageStarted and onPageFinished and asserts that stateView.contentView is null.